The received-missions tab (SC_WMT_AP_131, 受取済み) is out of step with the rest of the mission screen. It still reads its data through the old mission host object, builds its list with the old received-mission adapter, extends the old fragment base, and emits the old mission-tapped navigation event. Its sibling tabs and the host screen have moved on, so this tab must match them again. Users should see the same empty state or list as before, and tapping a received mission should still open the mission detail screen with the "達成" label.

Today `updateView` takes `MissionFragment.UnreceivedCount` and calls `receivedMissions()` on it. A null or empty result hides `missionListAndHint` and shows `subNoAnnouncementLabel`. Otherwise it builds a `ReceivedMissionAdapter` from the list and registers the fragment as the click listener. `onItemClick` reads `adapter.missions[position].id` and emits `NavigationEvent.Detail.MissionTapped(itemId, "達成")`. The host fragment is now `MissionTabFragment`, and its companion exposes getters such as `getUnreceivedMissions`. So this tab should call `MissionTabFragment.getReceivedMissions()`, which probably sits next to that one; I still need to check that it exists. The unfulfilled tab is moving the same way, to `getUnreachedMissions()`, `MissionAdapter2`, `BaseFragment2` and `NavigationEvent.Detail.SCWMTAP161`. The unreceived tab already extends `BaseFragment2` and is moving to emit `SCWMTAP161`.

I will follow the sibling tabs and not keep a shim under the old names. The fix is to swap the base class to `BaseFragment2` and the adapter to `MissionListAdapter3` from `app.ui.adapter`. The navigation call becomes `SCWMTAP161` with the same id and "達成" label. I keep the `adapter` field name and the `missions[position]` access. Whether `MissionListAdapter3` exposes `missions` and `setOnItemClickListener`, and accepts `(list, context)`, still needs a look. `BaseFragment2` must also still provide `navigationController`.

On edge cases, null and empty lists both keep showing the empty-state label, as before. `adapter` is `lateinit` and is only assigned on the non-empty branch. That holds only because clicks can only come from that adapter. The `!!` on the second getter call assumes the list does not change between the null check and the read. A test should cover three things: a null or empty received list shows only the no-announcement label. A non-empty list is bound to the adapter. Tapping an item emits `SCWMTAP161` with that mission's id and "達成".